The map tests that tap an area or checkpoint marker are brittle. They wait until the number of markers of a kind equals the number of areas or checkpoints. But the map can show the same area or checkpoint on more than one marker. When it does, the wait never succeeds, or the test taps the wanted place more than once. The tests should wait until every expected area or checkpoint name is on the map, however many markers carry it. Then they should tap a single marker for the wanted name, such as "滨江公园" or "白堤", and check what that tap opens.

Right now MapTest.markers walks the children of location_mapview and collects every Marker whose title equals the kind, "area" or "point". Its wait only passes when the list size equals a fixed count. For areas that count is the size of AreaLocList's area list, and the GameStateTest caller passes 3 for points. Each caller then loops over the whole list and taps every marker whose AreaLoc or LocPointmap name matches. If an area or checkpoint gets a second marker, the size check can never be met, so the wait probably times out. And if the counts did line up by chance, the loop could tap the same place twice and start two activities, while the test reads only one.

I don't want to loosen this to "at least count". That would still miss the case where one place is doubled and another has not loaded yet. What the test cares about is names, not numbers. So I'll key the wait on names instead. I'll build a map from name to marker, keep the first marker seen for each name through putIfAbsent, and finish once the key set contains every expected name. The helper becomes marker, which returns just the one marker for the requested name, and each caller makes a single tap. To read the name, I take AreaLoc.getArea_cn for area markers and otherwise cast the marker object to LocPointmap for getPointmap_cn. That cast assumes every non-area marker of the kind holds a LocPointmap, which fits the two kinds in use.

There are a few edge cases. The requested name has to be inside the expected names, or the helper can return null, so callers must list it. A name that never appears still fails through the waitFor timeout, which is the behaviour I want. Since the map is cleared and rebuilt on every pass of the wait, stale markers from an earlier pass are not kept.

The test in this file will build the area-name set from AreaLocList. GameStateTest will pass "起点·断桥", "白堤" and "终点·平湖秋月" and drop its Marker and LocPointmap imports. The assertions should still fix one ActionActivity launch with AREA_ID 2 for "滨江公园", and one WebActivity opening the pointhistory page for pointmap_id 2.